The login dialog test's SMS step only covers sending a code after a phone number is typed. It never checks that the send control ignores taps while the phone field is empty. Such a tap could still send a request or raise a toast unnoticed. The test should prove that a code is sent only once a number is entered, and that exactly one success toast follows.

Right now the SMS part of the test selects the second tab, types the phone into et_phone and calls dialog.click on tv_send_sms_code. It then waits for the "验证码发送成功" toast. A programmatic click probably bypasses whatever gating the view applies, so it says nothing about the empty-phone state. It also does not check the toast list beyond "contains". I want to go through the same path a user's finger takes. So I grab the send TextView, wait until it is shown and laid out (width above zero) so a touch lands on it, and use touch instead of click.

Then I touch it once before typing any number, type the phone, and touch it again. Asserting that toasts equals exactly a single "验证码发送成功" pins down two things. The first touch must produce no toast and no send, not even an error toast. The second touch must send once. The class doc comment should also mention that the code is sent only once a phone number is typed.